The appointment payment screen no longer compiles against the current shapes of its promo, voucher and validate-request models. The voucher title and the voucher identifier are read through accessor names that no longer exist, and the voucher validation request is built with parameter names the body class no longer takes. The screen should build again and keep the same voucher display and validation behaviour.

Today the activity shows the applied voucher by reading promo.title?.ID or promo.title?.EN, depending on whether AppPreferences.userLanguage matches Language.INDONESIA.code. When it re-validates a voucher it builds VoucherValidateBody with camel-case named arguments: promoId, doctorId, doctorType, paymentMethod, total and isBalanceVoucher. The models have probably been reworked. Their properties are now iD and eN, and the body takes PromoID, DoctorID, DoctorType, PaymentMethod, ConsultPrice and IsUsedQualaniaBalance. The presenter already writes body.PromoID and is moving from selectedVoucher.ID to iD, so I follow the same naming. I rename the call sites rather than add aliases to the models, because aliases would leave two names for the same field.

The mapping has to keep meaning intact. realprice goes into ConsultPrice, and isQualaNiaBalanceActive goes into IsUsedQualaniaBalance. The language check and the nullable chains stay as they are, so a missing title still passes null to setVoucher. Other callers of the old accessors probably still need a look. A test should check that validateVoucher receives a body with the voucher id, doctor id and type, payment method, real price and balance flag in the right fields. It should also check that the Indonesian and English titles are picked by language.